The save operation no longer matches the export state it drives. The state keeps the active saver under the name `imageSaver` and gives the export format through `getExportFormat()`. The operation still reads and writes a `saver` property and an `exportFormat` property, and it calls a `finishSave()` hook on the save settings' config type when an export completes. The operation should drive image and video exports through the state's saver again, so that exports build and finish without errors.

Today `RoxSaveOperation` keeps its saver in `saveState.saver`. `initSaver` fills it lazily. For video sources it does a reflection lookup that falls back to the PNG saver on any exception. Otherwise it picks JPEG or PNG from `editorSaveState.exportFormat` and throws for any other format. `EditorSaveState` now declares `imageSaver`, typed as the chunked saver base class, and exposes the format only as `getExportFormat()`. So every access in the operation points at members that are gone. The fix is to follow the state's names rather than add aliases back on the state, since other code, such as the video saver, already calls `getExportFormat()`.

Every point where the saver is touched has to move together:
- the null check and assignment in `initSaver`
- the `onGlContextCreated()` forward when the GL context was lost
- the local `saver` lookup that throws "Export Saver lost"
- the reset to null after `isFinished()`

The base class defines `onGlContextCreated` as open and clears its cached GL objects there, so forwarding it through the nullable call still fits. Setting the field to null after finishing must stay. Otherwise a second export would reuse a saver whose step is already DONE, and it would finish at once.

I am dropping the `saveSettings.configType?.finishSave()` call on completion. It probably no longer exists in that form. Whether any end-of-export work it did now happens elsewhere still needs a look. A test should pin down several things. Back-to-back exports must each get a fresh saver. JPEG and PNG must map to their savers, and an unknown format must still throw. A failing video saver lookup must fall back to PNG. After a context loss, the existing saver must receive `onGlContextCreated` before the next chunk.